The AuthenticationManager method named sendUserActivity does not send user activity. Its implementations delete or close the server session, and callers log "deleteSession" results. Rename it across the interface, both managers and all callers so the name says what it does and readers stop misreading logout paths.

Today AuthenticationManager declares sendUserActivity, and both SSOAuthenticationManager and IonAuthenticationManager implement it by looking up the ProvisionedTenant from the workflow. When a tenant is found, the Ion version calls IonSessionHelper.deleteSession. In SSOAuthenticationManager the logout path with callClose calls it and logs "deleteSession success". IonAuthenticationManager calls it with a null listener when fromServer is true, and the provisioning API client calls it in deliverError and in another place with null. The name hides that this ends the session, so a reader could take it for a keep-alive. I'm going with closeSession, which matches the existing lockSession and requestSession naming on the interface.

This is a pure rename. The behaviour, the signature and the null-listener calls stay the same, so no new tests are needed beyond a compile and the existing logout tests. I still need to search for other implementers, mocks or test doubles of AuthenticationManager that override the old name. The comments in the provisioning client still say "Send a user activity" and are now misleading. They need a look, and possibly an update.